In the audio picker, if a user quickly picks a clip that is too short and then picks a valid clip from the "all audios" list, trim opens correctly. But the picker's progress dialog can then pop up on top of the trim screen, after the picker's own view is already gone. The user is left with a stray dialog over the tool they chose. Once a tool has opened from the picker, no picker dialog should appear over it. A regression test should cover this sequence.

The picker shows its progress dialog through ShowViewsRunnable. Its showViews calls AudioUtils.showDialog on fragment.dialog and then makes the saving text and progress bar visible. That runnable is probably posted with a delay. If the user has already left the picker for a tool, for example the trim screen, it still runs, because nothing checks whether the fragment still has a view. The result is a dialog drawn over the new destination. The image picker has the same kind of late callback: the debounced searchImages can fire after a pick has left the picker and then reach viewLifecycleOwner. That throws when there is no view.

The smallest fix is to have showViews return early when fragment.view is null. A missing view means the picker is no longer on screen, so there is nothing the dialog should cover. Cancelling the posted runnable on view destruction would also work, but the delayed post may come from more than one place. The guard at the point of display covers all of them. I'll add the matching view check at the top of searchImages.

The test should pick the files by invoking the adapter's selectionListener from AllAudiosSelectionFragment. It first picks a 5-second tone that gets refused ("Audio Duration too small.") and then a 12-second one. It then idles the main looper for two seconds so any delayed runnable gets its chance. It should assert that the nav controller is on trimAudioFragment and that ShadowDialog.getLatestDialog() is not showing. The image picker test should tap an image, wait out the debounce, and assert that no uncaught exception occurred.